When reading a video's duration fails partway, the opened file stream is never closed, so repeated failures leak file handles. Separately, a numeric parse failure elsewhere in UrlUtils silently yields 0, which callers cannot tell apart from a genuine zero. Both failures should be handled honestly.

In the duration lookup, the FileInputStream is declared inside the try and closed only on the success path. If setDataSource or extractMetadata throws, the catch block prints the stack trace, marks the path in VideoDurationCache.failedPaths and returns outputDuration, but the stream stays open. I'll hoist the stream into a nullable variable before the try and close it quietly in the catch. It can be null if the constructor itself fails, so the close must tolerate null. I use a quiet close rather than a plain one so a second exception can't escape the handler, and I still need to confirm that closeQuietly exists and accepts a nullable stream. A test should make setDataSource fail and check that the stream is closed and the path is marked failed.

The other spot catches NumberFormatException, reports it through ErrorLogger, and returns 0. A 0 there looks like a valid result. I'll report it and then throw an IOException carrying the message, so callers see the failure. Kotlin won't force callers to handle this, so every call site probably needs checking for a catch. A test should confirm that malformed input throws instead of returning 0.